The result screen never shows the recommended-app card, because the cross-promotion list is always empty. Two recommended apps should be listed, and tapping the card should open the store page of the app actually shown on it. Without that, users cannot reach the promoted apps at all.

Right now PreferenceHelper.getRecommendApps returns an empty list. Its comment says that is why the recommendation cards stay hidden, via AdViewUtils.canShowRecommendApps. The BoostTest check on ResultActivity asserts that luyout_recommend_app_1 is GONE. I want the list built from resource arrays for titles, summaries, icons and packages, giving one RecommendApp per title. The arrays have to stay the same length. I read them through MyApp.instance rather than a passed-in context, because a screen may ask for the list from a field initialiser before its own context is set. The arrays and resource entries for two apps still need adding.

The card picks one of the apps, probably at random, so the test cannot hard-code which one appears. It should read the recommend_title text, click the card, and check that the started activity's URI ends with "soundmeter" exactly when the title is "Sound Meter". The test clicks a second view right afterwards. If the cards use ButterKnife's DebouncingOnClickListener, that second click could be swallowed, so the debounce "enabled" flag probably needs resetting in PlayerTest's setup.